Every class implementing NumberingPanelSupport has to write out the same three methods for the level grid: column headers, selectable style names (usually null for the built-in styles), and reset defaults. I want the standard behaviour available without copying it, so implementers only override what actually differs.

Today the interface declares getColumnNames, getSelectableNames and getDefaultSelections as abstract. NumberingDialog fills them in with the usual answers. It returns new NumberingColumns().getNames() for the headers, null for selectable names so the panel keeps its built-in styles, and NumberingDefaults.getLevelChoices() for reset. Any other implementer probably has to repeat those same bodies. I'm making the three methods default methods on the interface that return exactly these values. Then I'm deleting NumberingDialog's copies, since they would only shadow identical defaults.

A shared abstract base class is an alternative, but NumberingDialog already extends DialogContent, so defaults on the interface fit better. createLabel and the other methods stay abstract. Behaviour has to stay the same. A test should check that NumberingDialog still gives the NumberingColumns headers, null selectable names and the NumberingDefaults level choices. Other implementers that override these methods are unaffected, but they may be worth checking for duplicates.